Tapping the map entry to export a report works, but the click handler carries its own copy of the export steps: write the PDF off the main thread, open it on Main, and always clear the busy flag on Main. SuspendTaskLambda kind 0 is meant to own exactly those steps. Having both means they can drift apart, for example in error handling or in which thread each step runs on. The click should run the shared task, and the behaviour users see should stay the same.

Today MapClickLambda sets busyState to true and launches a coroutine on the IO dispatcher. Inside it, it calls PdfGenerator.generatePDF with the context, the user, z5.z_2.j(report) and the term. It then launches ContentQueryCoroutine on Main to open the resulting uri. In a finally block it launches FinishInteractionEffect on Main to reset busyState. The existing comment says these are SuspendTaskLambda kind 0's steps, copied inline because that class was still waiting on its other kinds. Its kind 1, which keeps a duration scale in step with the animation-scale flow, is now served by x_2's new kind 12 branch. So SuspendTaskLambda can be finished and used directly, and that is better than keeping the inline copy alive.

I keep the IO launch and replace its body: it builds SuspendTaskLambda with context, user, report, term, busyState, kind 0 and a null completion, calls create with the coroutine scope, and hands invokeSuspend the unit value and the continuation. I need to confirm that create and invokeSuspend have those shapes. I also need to confirm that kind 0 applies z5.z_2.j to the raw report itself, because I no longer pass the converted value. A test should pin down three things. The busy flag must return to false both after a successful export and when generatePDF throws. The open step must run only on success. Generation must not happen on Main.